If the user leaves the outer-equipment upgrade screen while the upgrade request is still in flight, the app can crash. When the response or failure arrives later, the callback touches views that have already been unbound. Leaving the screen mid-upgrade should be harmless. A late result should simply be ignored once the view is gone, not crash the app.

Right now the upgrade button handler calls upgradeService.upgradeArms().enqueue with an anonymous Callback. On response it sets iv_outer_upgrade_img and related views. On failure it calls showFailedStatus. The fragment keeps no handle to that Call. onDestroyView runs unbinder.unbind(), and after that every bound view field is null. So a response that lands after the view is destroyed dereferences null views. I could check whether the fragment is added, or whether the views are non-null, inside each callback. That only guards against the symptom, and the request would still run on for nothing. Keeping the Call in a field and cancelling it in onDestroyView, before unbind, ties the request to the view lifecycle.

Cancelling is not quite enough on its own. Retrofit delivers a cancelled call to onFailure, and a response may already be queued for the main thread when cancel happens. So both onResponse and onFailure should return early when call.isCanceled(). The null check on upgradeCall covers the case where the user never pressed upgrade. A test should destroy the view while the call is pending, then deliver a response or a failure, and confirm that no view is touched and nothing crashes.